The extension that toggles the flashlight from the treasure chest screen is named controlFlashList, which reads like a list and not a flashlight. Callers and tests find it confusing. It should carry a name that says what it does, and its behaviour and return codes should stay exactly the same.

Right now TreasureChestFragment.controlFlashList() asks rxPermissions for Manifest.permission.CAMERA and maps the result to an Int code: 0 for turned on, 1 for turned off, 2 for unavailable, 3 for no camera permission. It stores that Observable in a local named permission and returns it at the end. The name is the actual problem: "FlashList" is probably a typo for "Flashlight". I'm renaming it to controlFlashlight. While I'm here I'll return the mapped Observable directly, because the intermediate val adds nothing. The mapping body stays untouched, so none of the codes move.

A rename has to reach every caller. The fragment imports com.lorvono.cleanmaster.common.system.controlFlashList and calls it in its flashlight click handler. The fragment test imports and calls it as well. All of those must switch to the new name, and I still need to search for any other references. The existing test already covers the refused cases, expecting codes 2 (no flash feature) and then 3 (permission denied) from successive calls. After the rename it should still pass as it is.